The firmware-list batch callback takes its result as an untyped value and casts it to a list of firmware info beans by hand. That cast is unchecked and can fail quietly or at runtime. The callback should receive a properly typed result, in line with the now-generic response callback interface, and should still compile against the current application and bean APIs.

FwListBatchCallback implements the raw ResponseCallback. Its callback receives `result: Any?` and casts it to `List<FwListBatchInfoBean>?` before passing it to onFwListResult. ResponseCallback is becoming generic (ErrorRetryCallback uses `ResponseCallback<Any?>`), so here I parameterise it with `List<FwListBatchInfoBean>` and override callback with that type. The cast then goes away and the compiler checks the type. I could keep `Any?` and the cast, but that defeats the point of the generic interface.

The new parameter type is non-null, so onFwListResult gets a non-null list. Its existing `list?.let` still works, it just never sees null now. I should check that callers of the request never hand back a null result, and that onRequest still has a default in the generic interface.

Two nearby APIs have also changed. The context now comes from `BaseApplication.instance` rather than `appCtx`. FwListBatchInfoBean.deviceId is probably nullable, so retDeviceIds has to become `mutableListOf<String?>()`. That affects how retDeviceIds is compared with the non-null deviceIds further down, which still needs a look.

A test should feed a typed list through callback and check that the right device ids come out.